The integration tests for tracked data need two things. First, there is no coverage showing that activity transitions reported by Play services' activity recognition (for example, entering WALKING) reach the backend. We want a test that delivers such a transition to the tracker the way Play services would, and then checks that it arrives in the upload with the right activity and transition type. Second, the tests trigger uploads by hand after stopping. They should instead rely on stopping tracking, and on the public transmit entry point, so that they test what really happens in production.

Right now the tests stop tracking with a helper, stopAndUpload. It calls proxy.stop(), then calls SolvaRen.uploader()!!.upload() directly, then idles. The retry test also calls the uploader directly after it fixes the token. So the tests never show that stopping alone causes an upload through WorkManager. They lean on an internal uploader accessor rather than the entry point an integrator would use. I want to rename the helper to stop(), so it only stops tracking and idles and lets the work that stopping enqueues do the upload. In the retry test I want to call SolvaRen.getInstance()!!.transmit(). I still need to check that WorkManager in the test setup runs that work synchronously, so idle() is enough to flush it. The setup already brings in WorkManagerImpl and Configuration, so it probably does.

Once the manual upload is gone, the first test has a subtle problem. It reads uploads.received.getValue(ANNA) and looks for a single Waypoint. Uploads might already have happened before stop, for example from an earlier flush or from the stop itself combined with something scheduled earlier. Then the list for ANNA could hold more than this stop's batch. I record uploads.received[ANNA].orEmpty().size before stopping and drop that many entries afterwards, so the single-Waypoint assertion only looks at what stopping sent. The failed-upload test still expects received to be empty after the error, and a Success after transmit with exactly one Waypoint. That pins down that failed events are kept and sent exactly once.

For activity transitions, the real path is Play services firing the tracker's PendingIntent with an ActivityTransitionResult in the extras. I don't want to mock the recognition client or call the receiver directly, because that would skip the intent filter and the extraction logic. Instead I send a broadcast with the action de.solvaren.tracker.ACTIVITY_TRANSITION, scoped to the app's package. The result goes into the extra through SafeParcelableSerializer.serializeToIntentExtra, under com.google.android.location.internal.EXTRA_ACTIVITY_TRANSITION_RESULT. That is the key ActivityTransitionResult.extractResult reads, so the receiver's own parsing gets exercised. I need to confirm that the action string matches what the tracker registers for its PendingIntent.

The event's elapsed-realtime timestamp should come from SystemClock.elapsedRealtimeNanos(). If it came from an arbitrary constant, the tracker might convert it into a wall-clock time that is nonsensical, or even filter it out. I use one WALKING ENTER event. After idle() and stop(), I expect exactly one upload entry of type AndroidActivityTransition, with activity "WALKING" and transition "ENTER". Using single here also guards against the same transition being recorded twice.

Edge cases follow from the setup. The broadcast needs setPackage, so an implicit broadcast actually reaches a receiver declared in the manifest under Robolectric. idle() is needed after sending, so the receiver and any work it posts run before tracking stops. Otherwise the event could land after stop and be dropped.

No production code changes with this. The new imports are Intent, SystemClock, the gms location classes and SafeParcelableSerializer. The standby test simply switches to stop(); its assertion on the true-then-false ToggleStandby sequence stays as it is. Together the tests should establish three things: stopping uploads on its own, transmit() retries after a failure, and activity transitions go end to end from the Play services intent to the backend payload.